When the player view is given a new player, or has its player cleared, the subtitle-timeout listener stays attached to the old ExoPlayer. Stale cue callbacks and pending dismiss timers can then affect the view. Reassigning the player should leave exactly one listener active, on the current player.

Right now `setPlayer` calls `super.setPlayer` and, if the new player is an ExoPlayer with a `textComponent`, attaches an anonymous `TextOutput`. That output reschedules `dismissSubtitleRunnable` on `subHandler` with a 6000 ms delay whenever cues arrive. Nothing ever detaches it. Switching players, or passing null, leaves the old player still calling into this view. Each reassignment to the same player also stacks another listener. Any pending dismiss runnable also survives the switch.

I'll keep a reference to the player we attached to and to the output we registered. On every `setPlayer` I remove that output from the old player's text component, clear both fields, and drop all pending `subHandler` callbacks. Only then do I attach a fresh output to the new player and record it. Storing the player, and not using the `player` argument, matters because the argument is already the new one. The null case just ends up with nothing attached. A test should check that after switching players, cues from the old player no longer reschedule the dismissal, and that calling `setPlayer` twice with the same player leaves only one active output.